The live start page fragment can't be driven fully by the screen that hosts it. The host can't hand it the room to show again after a live ends, ask whether it consumed Back, or pass on activity and permission results. So third-party share and sign-in results, and permission grants, never reach the start page.

LiveStartFragment currently exposes only getManager(). When it is embedded in another screen, the host has nowhere to put the room id and RoomInfoModel of the host's own room once a live has ended. It also cannot learn whether the fragment handled Back. Activity results and permission results land on the host activity and stop there. On LiveStartActivity, the results from third-party share and sign-in go to PPThirdUtils.handleActivityResult. The embedded fragment needs the same path, or those flows silently lose their outcome.

I'll add simple public fields with setRoomId and setRoomInfo. I'll also add thin forwarding methods. isBackHandled delegates to handleBackPressed, handleActivityResult calls PPThirdUtils with getActivity(), and onPermissionResult feeds the fragment's own onRequestPermissionsResult. That reuses existing logic instead of duplicating it. getActivity() may be null if the fragment is detached, and PPThirdUtils probably needs checking for how it copes with that. The host screens still need to call these methods; that wiring is elsewhere. A test should check that a share result reaches PPThirdUtils with the unchanged request code and data.